The favorite-video module registers a global focus change listener once, when it is constructed, and never removes it. If the view is detached and discarded, it stays registered and keeps reacting to focus changes. This leaks the view. The listener should only be active while the view is attached to a window.

Today the constructor of UserFavoriteVideoModule calls getViewTreeObserver().addOnGlobalFocusChangeListener with a fresh FocusChangeListener, and nothing ever removes it. At construction time the view may not be attached yet, so the observer it gets may be a temporary one that is merged into the real tree later. After detachment the listener still holds a reference to the module and keeps being called. Removal is impossible anyway, because the instance is not kept anywhere.

I'll keep the listener in a final field so the same instance can be added and removed. Registration moves into onAttachedToWindow, after super, and removal goes into onDetachedFromWindow, before super, so each call works on the observer of the attached tree. This also handles repeated attach and detach cycles without piling up duplicate listeners. A test should attach, detach and reattach the module, then check that a focus change fires the listener exactly once while attached and not at all after detach.